The composable lambda classes in the settings, folder, viewer and home screens implement unclearly named project interfaces: S4.f_2 with a method called l, and S4.a_2 / S4.c_2 for their callbacks. These are really just three-argument and zero- or one-argument functions. Because of the opaque names it is hard to tell what a field or parameter holds, and to pass these objects where standard Kotlin function types are expected. SettingsSectionContent and its sibling classes should be typed against the standard Kotlin function interfaces. Their drawing behaviour should stay exactly as it is.

SettingsSectionContent currently implements S4.f_2 and overrides l(object, composer, changed). It switches on kind: 0 draws the grouped section using WaColors as context, and 1 draws the folder-access and app-info rows using an Android Context. Its onAction field is an S4.a_2. In the app-info branch it remembers a SmallActions instance, casts it to S4.a_2 and hands it to Y0.f_2.e as the row's click action. The shapes line up with kotlin.jvm.functions: a three-argument invoke returning Object, and a no-argument callback. So I'll implement Function3<Object, Object, Object, Object>, rename l to invoke, and retype onAction, both constructor parameters and the local action as Function0.

I could wrap the existing interface with adapters, but that keeps two names for the same idea and adds an allocation per composition. A straight retype is cleaner. The catch is that it has to land everywhere at once. FolderContentLambda, BoxedPlayerContent and ContentBlock get the same treatment, and their S4.c_2 uses become Function1. Any caller that invokes .l(...) must switch to invoke. Every remembered value cast to these types must actually be a Function0, Function1 or Function3, which probably means SmallActions, ReconnectAction, SpringFling and the others also need their implemented interfaces changed. I still need to check those. If one of them still implements only S4.a_2, the cast fails at runtime, not at compile time, because rememberedValue is untyped.

Nothing else in the body should move. The composer group keys such as -681744813, the remember-on-context-change check and the arguments to Y0.f_2.e all stay the same. A test should compose both kinds. For kind 1, clicking "App info" should run the remembered action without a ClassCastException, and recomposing with the same context should reuse the same instance. Calling invoke directly through a Function3 reference should also return Unit.